When `/afk` or `/afk reload` succeeds, Bukkit still prints the command's usage text afterwards. So "Succesfully reloaded configfiles" is not the last thing the player sees. Successful runs should end quietly. With afk-time 0, `/afk` should reliably show a title to permitted players only.

Every path through `onCommand` in AfkCommand falls through to the final `return false`. That includes the manual-AFK branch, the player reload branch and the console reload branch. Bukkit treats `false` as misuse and sends the usage message, even after the work has been done. The fix is a `return true` at the end of each successful branch. The final `return false` stays for unmatched input, so real misuse still shows usage. I drop the comment above it, because that return is now only reached on misuse.

In the manual-AFK branch, `PlayerAfkEvent` fires before the player is put into `AfkTimer.playerTitles`. Listeners probably expect the title to be there already, so I store the title first and fire the event after. The tests pin down that the success message is the player's last message after reload. They also check that at afk-time 0, after moving, `/afk` gives steve a title from TITLES while alex, who lacks the permission, gets no title.